The computer access helpers are named computerAccessSaveLambda, computerAccessWriteLambda and computerAccessReviewLambda. These are ordinary internal functions, not lambdas, so the names say nothing about what each one does. Give them names that describe their action, and keep behaviour exactly the same.

There are three internal top-level helpers. ComputerAccessPane calls them from inside remembered closures, and a set of wrapper functions in this file forwards straight to them. The "Lambda" suffix only reflects that they are called from closure bodies. The save helper's doc says the caller returns at once while the legacy save finishes later in a coroutine, so "launch" is the right verb for it. The write and review helpers take a pending write or a change and send it, so "submit" fits them. I'm renaming them to launchComputerAccessSave, submitComputerAccessWrite and submitComputerAccessReview.

This is a pure rename, so the signatures and argument order stay the same. Every call site has to change: the three calls inside ComputerAccessPane and the three wrappers here (computerAccessReviewLambdaWrapper, computerAccessWriteLambdaWrapper, computerAccessSaveLambdaWrapper). I'm keeping the wrapper names for now, because something else probably refers to them and I still need to check. I should also search tests and any reflection or string references for the old names. No new test is needed. The existing ones only need to compile and pass with the new names.